Several UI test classes each carry their own private copy of a helper that collects the visible texts of an activity's window. DietTest also has its own helper for tapping the clickable row that shows a label, and HydrationTest does the same thing inline by walking up from a label to a clickable parent. These copies duplicate each other, drift apart and clutter the tests. Reading the visible texts and tapping by label should each work the same way everywhere, come from the shared test host, and read briefly in each test.

Right now FeedDetailsTest, FeedCompareTest and HydrationTest each declare a private `texts(activity)` that just forwards to `AppHost.visibleTexts(activity.window.decorView)`. DietTest calls `AppHost.visibleTexts(activity.window.decorView)` inline instead. The same one-liner is repeated in every class, and adding a new test class means copying it again.

Tapping has the same problem. DietTest has a private `tap` that looks for a shown TextView whose trimmed text matches. It then climbs parents until it finds one with click listeners, and fails with an assertion error if it finds no such view or no clickable ancestor. HydrationTest walks parents looking for `isClickable` instead, which is a subtly different rule.

I'll move both into AppHost as `texts(activity)` and `tap(activity, text)`. Then every test calls them directly, and the private copies and their now-unused imports (Activity, View, ViewGroup, TextView, R) can go. HydrationTest still uses Activity elsewhere, so its import stays. DietTest's `tapDiet` looked only under `R.id.bottom_nav_view`, while the shared tap will search the whole decor view. "Diet" and "Hydration" probably appear only once on the dashboard. I still need to check that no other visible view has the same text, or a search from the top could hit the wrong one first.

I would keep DietTest's `hasOnClickListeners` rule with its clear failure messages. I prefer it over HydrationTest's `isClickable` check, because a view can be clickable and still have no listener. I'll check that the bottom bar item still resolves under that rule.

In FeedDetailsTest the change is mechanical: each `texts(activity)` becomes `AppHost.texts(activity)`, and the assertions stay the same. The existing tests themselves are the check. They should pass unchanged, covering the measurement texts, the menu entries, and the removal and error messages. Beyond that, I just need to confirm the project compiles with no leftover references to the private helpers.